The sprite class works, but its transform and anchor logic is written entirely in bare numbers: transform codes like 2, 1, 6, 3, 5, anchor masks like 0xD and 0x32, and the literal 20 passed to every draw call. Anyone maintaining it has to remember the MIDP constant tables to tell what a flag bit turns into, or which anchor side is being flipped. I want the code to say what it means in the platform's own terms. The goal is readable, checkable code with exactly the same rendering: no change to any offset, transform or drawing position.

Today the flags constructor maps bits to transform codes with raw integers. Bit 0x1 gives 2, 0x2 gives 1, 0x4 gives 6, 0x8 gives 3, 0x10 gives 5, and otherwise 0. The frame-extracting constructor resets the transform to 0. The anchor-adjusting method splits the anchor with `anchor & 0xD` and `anchor & 0x32`. It swaps 4 and 8 when the transform is 2, and swaps 16 and 32 when it is 1. It then tests 0x8, 0x1, 0x20 and 0x2 to recompute `offsetX` and `offsetY`. `drawAnchored` repeats the same bit tests and passes 20 to both `drawRegion` and `drawImage`. All of these values are MIDP constants, so the code can name them directly.

Checking against the MIDP tables: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. On the Graphics side, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0xD is LEFT|RIGHT|HCENTER, 0x32 is TOP|BOTTOM|VCENTER, and 20 is TOP|LEFT. Every substitution is exact, and the result compiles to the same values. The anchor logic also becomes readable once named. A horizontal mirror swaps the left and right anchor, and TRANS_MIRROR_ROT180 (a vertical flip) swaps top and bottom. Renaming the locals `i` and `j` to `horizontal` and `vertical` makes that explicit.

The main obstacle is that this class is itself called `Sprite`. I can't import `javax.microedition.lcdui.game.Sprite` without a name clash. I could define private constants in this class that mirror the transform values. That would duplicate the platform table and invite drift, so I'll fully qualify `javax.microedition.lcdui.game.Sprite.TRANS_*` at each use instead. It's verbose, but each constant reads unambiguously as the platform one. `Graphics` is already in use as the parameter type of `draw`, so `Graphics.LEFT` and the others need no new import, though I should confirm the existing import.

For edge cases, I keep the control flow as it is. The if/else-if chains stay in the same order, so when several flag bits are set, the lowest bit still wins. When an anchor carries both LEFT and RIGHT, the mirror branch still picks RIGHT. BASELINE (64) is still dropped by the masks, and the `derived` early return stays. The `>> 1` centering arithmetic is untouched. I must resist "fixing" anything along the way, such as adding horizontal swapping for the vertical-flip case, because this is meant to be a pure readability change.

Nothing outside this file needs to change, since no signatures or values move. Other code may still pass raw anchor numbers into `drawAnchored`, and that stays valid. It would probably be worth a later look, but it isn't required here.

A test should pin behaviour equivalence. For each single flag bit, the constructed sprite's `frameTransform` should equal the expected platform constant. For each anchor combination under TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180, the resulting `offsetX` and `offsetY` should match the values the numeric version produced. A mock Graphics can check that `drawAnchored` passes the same coordinates, transform and TOP|LEFT anchor to `drawRegion` or `drawImage` for both derived and non-derived sprites.